Date-time strings that end in "Z", such as "2024-01-02T03:04:05Z", fail to deserialize in SevenDateTimeSerializer, because it only accepts zone-less text. It should accept both the zone-less form, still read as UTC, and the "Z"-suffixed UTC form.

Today deserialize decodes the string, replaces spaces with "T", and hands the result to LocalDateTime.parse, then converts it with TimeZone.UTC. A local date-time has no zone, so a trailing "Z" probably makes that parse throw. This is likely why payloads with explicit UTC timestamps break. The doc comment also says outright that the text carries no zone, and that no longer holds.

I branch on the suffix. If the text ends with "Z", Instant.parse reads it directly. Otherwise the current LocalDateTime path stays as it is. A check on the exact "Z" suffix is narrow on purpose, since it covers the case at hand and leaves other formats alone. Offsets like "+02:00" still go to the local path and probably still fail, and I'm not addressing that here. The space-to-"T" replacement still runs first, so "2024-01-02 03:04:05Z" should work too. Tests should check that the zone-less, "Z" and space-separated "Z" forms all give the same Instant. I also need to update the doc comment.